The global application instance on BaseApplication is exposed under the unclear name UYOO. Every caller, from startup tasks to login helpers, reads it by that name, so the code is hard to follow. It should be reachable under a plain, descriptive name with unchanged behaviour.

Right now the Umeng analytics startup task reads BaseApplication.UYOO three times. It uses it to get the runtime version from RuntimeConfigStore, which decides isFirstOpen (true whenever runCount is zero or more). It passes it as the context to ErrorReporter.init. It also uses it to read the UMENG_CHANNEL meta-data. The name says nothing about what the field holds, which is the Application. I want the field renamed to application and every reader moved over. I'm not adding an alias, because a second name for the same object would only keep the confusion alive.

This is a rename and nothing more, so every use has to move together or the build breaks. That covers the startup tasks (config runtime, X5 WebView, Gaode, video cache, ZeGo, Bugly), the Geeguard token callbacks, IMProviderImpl, OverlayNoticeManager, SoftKeyboardHelper, HTProtectHelper, and the Kotlin VideoLoginCallback. The declaration in BaseApplication and the place that assigns it probably need the same edit, and I still need to check that. The isFirstOpen logic and the create(context) parameter stay as they are. A compile across all modules, including Kotlin, is the real test, plus a quick startup check that analytics still initialises.